The theme favourite test in the video editor holds on to the preview activity's ViewPager2 and, at the very end, asserts that its current item is 0. That pager belongs to a preview activity that has already been paused, stopped and destroyed, so the check says nothing about favourites and makes the test fragile. The test should check only the favourite toggle and the favourites list, with tidier view lookups.

Right now ThemeFavoriteTest builds a ThemePreviewActivity, looks up its ViewPager2 by R.id.g3_theme_preview_pager and keeps it in `pager`. It waits for iv_favorite, clicks it, waits until it is selected, then tears that controller down. Later it opens the preview again, confirms the stored selected state, clicks again to unfavourite, and waits until the ThemeAdapter in the favourites screen reports zero items. Only after all that does it assert `pager.currentItem == 0`. That pager comes from the first, destroyed activity, so the assertion checks a detached view from a screen the test no longer cares about. It has nothing to do with favouriting and can only pass by accident or break for reasons unrelated to this feature.

The plain fix is to delete both the pager lookup and the final assertion. I could instead look up the pager in the second preview activity, `again`, but the page index is not what this test is about, and paging belongs in its own test if it is needed at all. Once the pager is gone, the ViewPager2 import has no use. I'll replace it with an import of android.view.View and shorten the fully qualified `android.view.View` in the four findViewById calls. That does not change behaviour.

What the test still pins down: clicking iv_favorite marks it selected, the selected state survives a fresh preview activity, and clicking again empties the favourites adapter. assertEquals is still used for other checks elsewhere in the file, so its import probably stays. That still needs a quick look before I finish.